Transferring ownership of a group that has a channel linked to it does not work end to end. The owner should tap the transfer row and be asked whether to unlink the channel, shown by name. Confirming should unlink it, then open the member list so a new owner can be picked and confirmed. Afterwards the server should record the new owner and group info should still show the full member count. Today this path breaks along the way and has no test.

The member tests already cover a plain transfer: the owner picks Bob, confirms "Transfer", the server's room 20001 records owner 10002, and the app returns to NorGroupInfoActivity. Nothing covers a group with a linked channel, where the transfer row should first ask to unlink. Several pieces of that path look wrong. The channel id in GroupSearchMessage is stored under "s/channelId", which is probably not the key the link and unlink replies are read by, so I move it to "key_group_id". Dialog messages that callers build with font tags to colour names are shown as raw markup, so the prompt would never read "Unlink Company news?" as plain text. DialogBuilder.setMessage should run a String through Html.fromHtml and pass other CharSequences through unchanged.

In GroupMemberManageProtocol, for a muted group the new owner is removed and re-filed with setMemberRole(type, uid). I file a type 1 owner under key 2, with the admins, because the admin list is where the owner is filed. Left as it is, the member count after the transfer is probably off. I am fixing these at their sources and not special-casing the transfer screen.

The new test runs the whole flow. It links "Company news" through the channel manager with the relate_channel dialog and checks that related becomes 30001. It then taps cvTransferHost and expects the unlink prompt by name. After remove_relevance, related must be empty and GroupMemberActivity must open with Bob listed. The test confirms the transfer, checks owner 10002, and requires group info to show "3 people", so the role filing is pinned down too.